On recent Android releases, an app that targets them fails when SessionCleaner schedules its session cleanup alarm, because the broadcast PendingIntent does not say whether it is mutable. Scheduling should work there and still keep a single pending cleanup.

SessionCleaner gets its AlarmManager and builds a broadcast PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. Each call therefore replaces the earlier pending intent, so only the latest schedule fires. Newer platform versions reject a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE when the app targets them. The alarm only delivers the intent back to this receiver and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice, combined with FLAG_CANCEL_CURRENT so the replace-on-reschedule behaviour stays. FLAG_MUTABLE would also stop the failure, but nothing here needs mutability.

The same pattern exists in the other SessionCleaner class and in the GCMHeartbeatFixer set and cancel paths, and all of them get the same flag. Keeping the flags identical between scheduling and cancelling is tidy, though cancel matching probably depends on the intent and request code, not the flags. The minSdk still needs a check, because the flag is not defined on older API levels. A test should check three things on a recent API level: scheduling does not throw, a second schedule replaces the first alarm, and cancel removes the heartbeat alarm.